The composable screens reach the same basic layout helpers through many different names. Width and height sizing, row and column measure policies, alpha, applying the composite key hash and remembering a composable lambda each have several near-duplicate entry points scattered around. The background-refresh settings section is one of the screens affected. This makes the UI code hard to read and easy to let drift. I want each of these operations to have one consistent, discoverable home, with every screen using it. Rendering, recomposition behaviour and slot identity must stay exactly as they are.

Right now `BackgroundRefreshSection` builds a header row that fills the width, uses `Helpers.spaceBetween` and is centred vertically. Inside it sits a text column weighted 1 with fill true, holding the title, a 4-unit spacer and the description. A toggle follows it. Below that is an interval picker column whose alpha is 1.0 when enabled and 0.4 otherwise. It holds spacers, a label and `BalanceCard.dropdown`. To do this work the section reaches for `Sizing.fillMaxWidth/size/height`, `LayoutPolicies.create` for rows and `ColumnPolicies.create` for columns. It uses `ModifierOps.alpha`, `SlotHelpers.applyKeyHash` next to `SlotUtils.set`, and `UiParts.content` to wrap the dropdown body.

The problem is not a runtime bug but fragmentation. The neighbouring screens do the same things under yet other names. `DownloadDialogContent` uses `DpUtils`, `EffectFactory`, `ColumnKt.columnMeasurePolicy`, `Updater.set`, `NodeUpdates.setCompositeKeyHash` and `KeyResolver.rememberComposableLambda`. `GlassSettingsLambda` gets sizing from `CoroutineKeys` and row policies from `RowLayout.measurePolicy`. `BalanceAlertContent` uses `RowLayouts.rowPolicy`. Nobody can tell at a glance that these are the same operation, and a fix to one copy never reaches the others.

I'm settling on one home per concern. Sizing goes in `SizeModifiers`, which `BalanceAlertContent` already uses, and alpha goes in `DrawModifiers`. Measure policy factories move onto their own types, as `RowPolicy.of` and `ColumnMeasurePolicy.of`. Key-hash application joins its siblings as `SlotUtils.setKeyHash`, and lambda remembering becomes `ComposableLambda.remember`. Putting the factory on the policy type makes it discoverable from the return type. Grouping slot writes under `SlotUtils` keeps the node-update sequence reading uniformly. One option is to leave the old helpers as thin delegates, but that keeps both spellings alive and invites new drift. I'd rather migrate every caller and then delete the old ones once nothing references them. That still needs a project-wide search, because further files change and some callers may remain.

The key constraint is that this is a pure rename at each call site, so arguments must be passed through untouched. The changed-flag values 54 and 48 for the two row policies, 0 for the column policy and 3456 for the dropdown stay as they are. The group key 1528226416 stays too, or slot identity shifts and remembered state inside the dropdown could reset across recomposition. The order of the slot writes has to stay the same as well: policy, locals, key hash, then modifier. So does the `enabled ? 1.0F : 0.4F` alpha condition. `UiParts.toggle` is a separate concern and I'm leaving it where it is. I also need to confirm that the new helpers behave identically to the old ones, for example that `SizeModifiers.size(4.0F)` matches what `Sizing.size(4.0F)` produced.

Beyond this file, every other screen that uses the scattered helpers has to move over in the same sweep. That covers the dialog, glass settings and balance alert content, plus whatever else the search turns up. Otherwise the old helpers can't be removed.

For tests, I'd pin behavioural equivalence rather than names. The section should render the title, description, toggle and interval picker in the same layout. The picker column's alpha should be 0.4 when realtime refresh is disabled and 1.0 when enabled. Toggling the dropdown's expanded state should survive recomposition, which shows the remembered lambda keeps a stable identity. A layout snapshot or semantics check before and after the migration would catch any accidental change in arrangement or sizing.